The RapFame TV discovery section imports Kotlin runtime types such as Lazy, LazyKt, Function0, Intrinsics, Lambda, DefaultConstructorMarker and Unit from a placeholder package. They should resolve to the real Kotlin standard library, consistent with the other discovery screens, so the file compiles against kotlin-stdlib.

Right now this section imports DefaultConstructorMarker, Function0, Intrinsics, Lambda, Lazy, LazyKt and Unit from the `unnamed` package, alongside genuine app classes like RapFameTvPagerAdapter, RapFameTvViewModel and the share helpers. Those Kotlin types actually live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The same mix-up affects sibling discovery files, and they are being fixed the same way. So I repoint only the Kotlin runtime imports to their real packages: Lazy, LazyKt and Unit to kotlin, Function0 to kotlin.jvm.functions, and the rest to kotlin.jvm.internal. The app-specific `unnamed` imports stay as they are. I'm not adding shim classes under `unnamed`, since that would hide the real dependency.

One thing I still need to check is whether this file calls Intrinsics through short method names. In a sibling fragment, calls like Intrinsics.d have to become checkNotNullExpressionValue to match the real API. The test here is simply a clean compile, plus the section still lazily building its pager and sharing items as before.